The rating-prompt tests need to follow three changes in app behaviour. The splash screen now saves the rating strategy flags from the remote document, so the strategy can be switched remotely. Answering "Sure" on a diet rating dialog now opens the in-app review and marks the app as reviewed. When the custom rating setting is on, the follow-count prompts open the custom review screen instead of a dialog. The current tests cover none of this, and with "Sure" now marking the app reviewed, the main-screen test would stop getting prompts after its first answer. The tests should cover the new behaviour and pass again.

The `flags` helper in RatingPromptsTest writes a fixed list of nine strategy flags: s1R1, s1R2, s1R3, s2R1, s2R3, s2R4, s3R2, s3R3 and s3R4. It leaves out s1R4, s2R2 and s3R1. The splash now saves all twelve `Constants.S*R*` keys from the remote document, so a test that runs the splash can leave any of those twelve set to true. The helper should reset all twelve. I'll build the names from strategies 1 to 3 and rounds 1 to 4 instead of extending the list by hand. The `@After` hook only clears the flags. The custom rating setting also persists in the store and now changes how MainScreen and TrackerScreen prompt, so `off` should save it as false as well.

The main-screen test for S2R1 goes through three answers: "Sure!" under s2R3 at count 1, "No" under s1R3 at count 2, and "Sure" under s3R4 at count 4. Each round currently waits only for showDietRating to clear. Every prompt block in MainScreen requires `!appReviewed`. Now that the Sure buttons call `launchReviewFlow` and `saveAppReviewed(true)`, the first "Sure!" would block every later prompt. At the start of each round I'll save appReviewed as false along with showDietRating, and wait until the view model shows both values. Otherwise the follow count could change while the old appReviewed value is still being read. After the click, the wait also checks that appReviewed matches the answer: true when it starts with "Sure" (this covers both "Sure!" and "Sure"), false for "No". That confirms the in-app review is requested for Sure and not for No. The setup for this test should also save the custom rating setting as false. If a value were left over, the s2R3 and s1R3 rounds would open the custom review screen and no dialog would appear.

I also want a test that goes through the remote path: the splash reads the document and the screen reacts. I could set the prefs directly, as CustomReviewScreenTest does for the tracker. That would not cover the splash code that copies the strategy keys. So the new test launches SplashActivity with `ActivityScenario`, which is why the import is needed. It waits until the view model shows the custom rating as on and the stored s1R3 is true. This assumes the test environment serves a document with strategy 1 and the custom rating set. I still need to check how that document is supplied in the test setup.

The setup puts the follow count at 1 and clears the flags, so the splash alone has to turn s1R3 on. The test then sets showDietRating and raises the count to 2. That is exactly the condition on which MainScreen calls `openCustomReview` in place of `styleThreeShow`. The test should check three things. First, the custom screen's text "Please share your valuable review" appears. Second, `prompt()` finds no nodes, so no StyleThree dialog is also shown. Third, after tapping "No", the app goes back to "My Diet" and showDietRating is false. That last check depends on `openCustomReview` clearing the flag before it navigates.

There are edge cases. The `ActivityScenario` is closed with `use` once the flags are stored, so the splash's later navigation cannot interfere with the rule's activity. The `@After` reset covers this test too, because the splash leaves s1R3 and the custom rating on.

Outside this file, SplashScreen, MainScreen and TrackerScreen also change. TrackerScreen's effect should rerun when a strategy flag arrives late, and CustomReviewScreenTest gets a matching tracker test.